Pulling down on the seek-ring square drops the list that is already held and rebuilds it. The adapter gets replaced and the playing row is lost. A pull-down should refresh the held list in place, showing newly posted asks while keeping the same adapter and the playing row.

Today, a successful first page in FirstPageListener sets mFragment.askRingResult to null. It then hands off to SquareResultListener.onResult. The base listener probably treats a null held result as a fresh start and builds a new list and adapter. On pull-down that replaces the adapter, and with it whatever row was playing. I drop the reset, since where nothing is held yet the held result is already null, so the base path still builds the first list. When a list is held, I clear its mAskRingItems, merge the fresh result into it, save it with CacheForEverHelper.saveAskRingCache, and call notifyDataSetChanged on the adapter if there is one.

I still need to check what super.onResult does with a non-null held result. It must not merge the page a second time or swap the adapter. Clearing before the merge makes the list the first page again rather than an append. A failed or null result leaves the held list untouched. The test should post an ask, pull down, and wait until item 0 is that ask. It should then assert the same adapter instance and a count of 10.